Adding a product to the shopping cart from this presenter still sends the old SKU-based fields: SKU id, SKU values, SKU number, goods count, goods id and user id. The cart request now needs goods, warehouse, pushing user, quantity, sale flag and a third-party key, so that the add-to-cart call matches the current backend contract.

Right now `addShapCartProduct` in `SelecteShopCartPresenter` takes `goodsSkuId`, `skuValues`, `skuNumber`, `goodsNumber`, `goodsId` and `userId`. It shows the loading dialog and passes those six values straight into `HttpUtils.requestAddShapCartProductByPost`, with a `BaseSubscriber<CommSuccessBean>` handling the result. Since no other code file changes with this one, the `HttpUtils` method probably already takes the new shape: goodsId, warehouseId, pushUserId, number, issale and rd3Key. So the presenter has to forward those same values instead of the SKU fields.

I'll change the presenter's signature so it mirrors the HTTP method exactly, with string ids and integers for quantity and the sale flag, and pass the arguments through unchanged. Wrapping the old parameters or mapping them inside the presenter would hide the mismatch, so I'd rather not. The loading dialog and subscriber handling stay as they are. Every caller of `addShapCartProduct` still needs a look: `goodsId` changes from int to String, and the argument order changes. A test should confirm that each argument reaches the request in the right position.